The player can land on a one-way platform from above and jump up through it from below, but cannot grab it. A player dropping past the edge from below cannot catch it by the hand, hang, and climb on top, although ledges already allow this. This makes platforms feel inconsistent with ledges and makes some of them hard to reach.

Today the collision step in move treats a one-way tile only as a floor for feet that come down onto its top edge. That returns 0x2 and snaps posY to the top. Anything below the top passes through freely in both directions. Nothing looks at the hand, which sits 24 pixels above the feet going by the hang height the tests expect. So a sprite whose hand is already above the top, falling back down, drops straight past. I want a separate result bit, 0x20, for "caught by the hand". When the hand crosses the platform top while moving down, the sprite stops with posY at top + 24. The jump-through case must stay exactly as it is: rising from below still passes, keeps velY, and catches nothing. Landing from above must still win with 0x2.

The platform in the test map sits a row too high for a standing player to reach. I'm moving it from row 10 to row 11, so its top becomes y 176. That shifts every expectation tied to it: the tile lookup, the landing and pass-through positions, and where the bird test sets the player. The GameMap test should pin all three cases: landing at 176, passing up to 156, and hanging at 200 with 0x20. The PlayScreen test should drive the full hang and climb onto the platform. That gives a new spot to check running, crawling and standing up.